The loop that rebuilds the product tree from the flat node array works out a node's parent slot in one place but uses the node's raw Level in others. This makes the parent/child slot logic hard to follow and easy to break. It should read from one consistent index, with the tree shape unchanged.

Right now, for each node, the loop builds either a ConfigurableObject or a productClass first. Only afterwards does it compute nCurrentIndex as currentNode.Level - 1, and it uses that index to find the parent in vTreeConfig. The bounds check and the setElementAt slot then go back to currentNode.Level directly. So the parent lookup and the slot for the new node's own depth are expressed in two different terms. A reader has to work out that Level and nCurrentIndex + 1 are the same number.

I'll compute nCurrentIndex before the node is built, so it is settled before any constructor runs. The size check and the replacement slot will use nCurrentIndex + 1 instead of Level. The result should be identical: append when the slot is at or past the vector's size, otherwise overwrite the existing entry at that depth. A test should feed a mixed hierarchy, including a sibling after a deeper branch, and check that each child lands under the right parent.